Calling checkProfiles more than once on the same NTMapSelector instance returns profiles matched by earlier calls mixed with the current ones. Each call should return only the profiles that match its own oldselect, url and pageName, so repeated lookups stay correct.

The class keeps its lists and maps as instance fields, and the class comment says plainly that none of them are reset between calls. checkProfiles appends into matchedprofiles, probably as the list it returns. So when a caller reuses one NTMapSelector, a second call returns everything the first call matched plus the new matches. The fix is to clear matchedprofiles at the start of checkProfiles, right after the start log. That is better than building a fresh local list because the field may be read elsewhere, which I still need to check. Clearing also keeps the same object, though a caller holding the list from an earlier call will see it emptied. I need to confirm no caller depends on that.

I'll change only checkProfiles. ProfileList and allProfiles keep their current accumulating behaviour, and I'll update the class comment to say that. A test should call checkProfiles twice on one instance with inputs that match different profiles, and assert the second result holds only its own matches.